StatusEnvelope still wraps a StatusData and extends the older ParcelableBase. The creator that reads an envelope back from a parcel expects the account result that other parcel records now carry. The envelope needs to hold that account data and use the same field-tagged record base, so that writing an envelope and reading it back gives the same version and account name.

Today StatusEnvelope holds a versionCode and a StatusData. Its one-argument constructor fills in version 1. It extends ParcelableBase, while the other field-tagged records in the package, such as StatusCode and ResultParcel, extend SafeParcelable. The reading side decodes field 2 with AccountResponse.CREATOR, so the envelope's type has to match what the creator builds.

I am changing the field type and both constructors to take an AccountResponse, and I am moving the base class to SafeParcelable. That base supplies describeContents, so I don't need to keep two record hierarchies. The envelope's writer probably needs a look too. It should write the account as a parcelable in field 2 and the version in field 1, or reading it back will fail. Any callers that still pass StatusData also need a check. A round-trip test should pin down that a new envelope comes back with version 1 and with the same accountName.